The OpenTelemetry server filter reads the exception a route threw through the deprecated HttpAttributes.EXCEPTION attribute. It has to suppress a removal warning to do so, and it will break once that attribute is dropped. Server spans still need to record the route's exception when the response is produced, so error status and exception events keep working. The filter should get this from the supported, non-deprecated source, with no warning suppression left in place.

Today doFilter opens the span context, proceeds down the chain, and in doOnNext calls instrumenter.end with the response and whatever response.getAttribute(HttpAttributes.EXCEPTION, Throwable.class) yields, or null. A separate doOnError path ends the span with a null response and the thrown error. The method carries @SuppressWarnings("removal") and a comment explaining why, because HttpAttributes.EXCEPTION is deprecated in 4.x. The router module offers RouteAttributes.getException(response), which returns an Optional of the route's exception. I'll use that in doOnNext, keep orElse(null) so the instrumenter gets the same nullable argument, then drop the suppression, its comment and the HttpAttributes import, and add the RouteAttributes import.

I prefer this over keeping the attribute lookup behind a narrower suppression, because that only puts off the break. It does mean the filter depends on io.micronaut.web.router, so I still need to check that the module's build already has that dependency. If not, it has to be added. The doOnError path stays as it is. A test should pin down three things. A route that throws and is turned into an error response still ends a span that records the exception. A normal response ends with a null exception. A publisher that errors is still reported through doOnError.